When an @AutoLog-annotated method takes a list of documents, such as a batch edit of purchase orders, the audit log message it publishes should carry the business numbers of the documents in that list. A single-document method already gets "PO-1" as its businessNumber. Batch operations should be traceable in the log the same way.

The existing test calls orderService.editOrder with one OrderDTO. It reads the message from the queue and checks that businessNumber is "PO-1" and businessId is "h11-o-1". It then checks that no second message arrives within 500 ms. The aspect probably takes the business fields only from an argument that is itself a document, so a List<OrderDTO> argument is not looked into. That is the part of the aspect I still need to confirm and change. Other argument handling should be left alone, and the single-object path should keep giving the same fields. Empty lists and elements with no business number should not break logging. I'll check how the aspect handles those.

For the test, I'll add editOrders(List<OrderDTO>) to the test service with the same "采购订单-编辑" label, returning Result.ok(orders). I'll call it with List.of(order) after the single-order assertions. Then I'll receive with the same 10000 ms timeout and assert businessNumber is "PO-1". A one-element list pins down the essential behaviour without committing the test to how several numbers are joined.